The presenters fail to build on the Java level this project targets, because they use the diamond operator on anonymous subscriber classes. The game screen's presenter also still calls old view method names that no longer match its view interface. It should compile again and drive the view through the current contract, while keeping the existing behaviour.

Right now `GamePresenter` subscribes to `exists()` with `new DisposableSubscription<>() {...}`. Type inference for anonymous classes only exists from Java 9 onward, so on an older source level this does not compile. The fix is to spell out `Boolean`, which is the type that `onNext` already receives. The same pattern appears in the other presenters, each with its own element type. On success the presenter stores the emitted value in `gameExists` and passes it to the view. On failure it passes the throwable's message to the view. When the value is taken from the cache, it is shown once and then set back to null, so the next check queries again.

The `GameView` interface now declares `setContinueEnabled(Boolean)` and `showMessage(String)`. The calls to `showGameExists` and `showError` have to be renamed to match, and I leave the flow around them untouched. The classes that implement `GameView` probably need a look to make sure they implement the new methods. A test should check three things: the emitted Boolean reaches `setContinueEnabled`, an error's message reaches `showMessage`, and a cached answer is delivered once and then cleared.